When a bound H7 neck massager reports through its heartbeat that it is on its star UI, the H7 controller page still lists the ordinary mode names, starting with "揉捏". It should show the star-mode names that the bound device's starFunctionList defines, so for this device "流星", "银河", "极光" and "星云", in that order. Users on the star UI currently see labels that do not match what the massager is doing. The existing search-and-bind flow test should go on to open the controller page and confirm the names change once the heartbeat arrives.

The search test already puts a fake NeckMassagerDevice named "SKG_H7" in range, binds it through the search activity, and checks that the server lists it and that DeviceHelper reports it connected. It stops there. It never looks at the WearControllerH7Activity that the search screen launches, so nothing checks which mode names that page shows. On the page, the mode adapter probably builds its list from the normal function list and never rebuilds it when the device says its UI is the star one. That is why "揉捏" stays at the top.

I want the page to react to the heartbeat's ui field. When the heartbeat says star UI, the page should rebuild its mode list from the bound device's starFunctionList instead of keeping the defaults. Deciding this from the heartbeat, rather than once when the page opens, matters because the user can switch UI on the massager while the page is open. This needs the fake device to report a ui value, and the test sets it to 1, the star UI. It also needs the heartbeat parsing and the page's handler to carry that value through. I still have to check whether the fake device and the heartbeat path already support a ui field. The page also has to expose getMModeAdapter, and I should confirm it does.

For the test, I build the controller activity from the search activity's next started intent, tear down the search activity, and make the page the current screen. Then I fire a single heartbeat through BleNeckService and wait until the first mode name is no longer "揉捏". Finally I assert that the full list of names is exactly "流星", "银河", "极光", "星云", in order. Comparing the whole list in order catches partial mappings or a stale first entry.